The third parameter of the `error` callback passed to `launch` goes by a different name in every view model: `flag`, `showMsg`, `showToast`, `isNeedFinish`. The comments built on those names say different things about what it means, so readers misjudge it. Give it one name everywhere that says what it means, whether the failure is a network error, and make the comments agree.

In this file both the QQ and WeChat login paths take the boolean as `flag`. When it is true, they toast the message. Otherwise they treat the failure as "this unionid has no account yet". QQ then posts the data to `qqUserInfoData`, and WeChat calls `getWeChatInfo` while the loading indicator stays up. The comments say "when flag is false", which tells the reader nothing about where the value comes from. Other view models call the same parameter `showMsg` or `isNeedFinish`. That invites wrong readings, such as taking it for "no message" in LoginPwdViewModel. Going by how the branches use it, it probably marks a network failure, as opposed to an error the server answered. It should still be confirmed in the launch helper before committing to the name.

The fix is a rename only: call it `isNetworkError` in every error lambda and reword the comments around it. Changing the launch signature or splitting it into two callbacks would touch every caller for little gain. Branch logic and `hideLoading` placement stay as they are, including WeChat deferring `hideLoading`. The rename also has to go into SplashViewModel, MineViewModel, LoginPwdViewModel and CourseMiddleReportGenerateViewModel, plus any remaining callers. No behaviour changes, so existing tests should pass as they are. A test could pin that a server-side failure routes to the binding path rather than the toast.